The request classes, including DeleteImageRequest, declare their network callbacks with the types b_2, d_2 and r_2 from a package called hi. These names are unclear. Nobody reading the code can tell that they are the HTTP call, callback and response types. All of these request classes should instead use the familiar Retrofit Call, Callback and Response types, with no change in behaviour. That makes the networking code readable and keeps it consistent across requests.

Today makeRequest calls repo.service?.deleteResponseImage with imageId, the auth token read from SharedPreferenceManager, and a fixed key string. It passes an anonymous d_2<ApiResult<Any>> to m. In onResponse, the result string from response.a() counts as success only if it equals "success" when case is ignored. Anything else goes to handleFailure(null, response.b()). onFailure calls handleFailure(error, 0). Nothing is wrong with this logic. The problem is only that b_2, d_2 and r_2 hide what the parameters are.

I want to swap the imports for retrofit2.Call, Callback and Response and retype the anonymous object and both override signatures. The same swap goes in WatchingConversationsRequest, ConversationResponseDraftRequest, TwitterFollowRequest, FriendshipRequest, ConversationStreamRequest and probably other request classes. I could add typealiases in one shared place, but that keeps the unclear names alive. Since every request class imports these types itself, editing the imports directly is simpler and more consistent.

The bodies still call m, a() and b() on these objects. I need to check that those members resolve on the retrofit2 types. I also need to check that the service methods such as deleteResponseImage actually return retrofit2.Call. If either check fails, the code will not compile.

A test should pin down that behaviour is unchanged:
- A result of "success" in any case posts success.
- Any other result, or a null result, reports failure with the code from response.b().
- A transport error reports failure with code 0.